The smart setup A and B discovery watchers are two copies of the same polling loop. They differ only in which active flag, timeout and poll interval they read. Fixes have to be made twice and the copies can drift apart. Setup B should share setup A's logic and keep its own settings.

SmartAWatchRunnable computes a deadline from activity.smartATimeout. While activity.smartAActive stays true, it looks up the device's uid with CommonUtils.findDiscoveredNode. It posts SMART_FOUND with the node, or SMART_TIMEOUT once the deadline passes, and otherwise sleeps activity.pollInterval. It returns quietly on interruption. SmartBWatchRunnable repeats all of this with smartBActive, smartBTimeout and smartPollInterval. I could pass the three values into a shared constructor. But the active flag has to be re-read from the activity on every iteration, so it can't be captured once. Instead I'll have run() call three package-private hooks, active(), timeout() and interval(), that return A's fields.

SmartBWatchRunnable then extends SmartAWatchRunnable and overrides the three hooks with its B fields. The activity field must stay reachable from the subclass. Behaviour should not change. A test should pin that B stops on smartBActive, not smartAActive, and that it times out on smartBTimeout. It should also check that B polls at smartPollInterval while A keeps using pollInterval.